In the music picker, Import > Video should let the user pick a video from the editor's own album and take its sound. Right now initializeSdk never tells the music module how to open that album, so this import path has no picker to hand off to.

Today initializeSdk configures the SDK's UI settings: search and article URLs, the ASR model path from VideoEditUtil.getWhisperPath, and pad layout. It never touches the music module. MusicEntryHandler probably keeps an export callback that the Import > Video tab calls to launch a video chooser, and nothing sets it. That leaves the button without a way to open the editor's album. I will register ExtractMusicContract::new through setIExportCallBack at the end of initializeSdk. A constructor reference hands the handler a fresh contract each time, so no picker state is kept between imports. It fits here because this method is already where the host wires the SDK's pieces together, and the music module stays free of any direct dependency on the editor. The javadoc also needs a sentence saying that video import picks from the editor's album.

A Robolectric test should call initializeSdk, open MusicActivity via MusicContract, then go to the Import tab, choose rbImportVideo and click btnImport. It should assert that the started-for-result intent matches SelectMediaActivity.extractMusic in both component and extras. Next it feeds back an album_result list holding one clip. The expected outcome is the vemusic_parse_url_failed toast and an empty ImportData for type 2, because the licence check refuses every extraction in this setup.